The audio playback classes now expose their members differently: the item's audio id, durations as Long, play-state queries and UI keys. Callers no longer compile and must be brought in line. The global play button's click logic should also be reachable from elsewhere in the module, for example by tests.

Today `playButtonClick` is a private suspend extension on `AudioPlayGlobalButton`. It toggles the running audio through `context.toggle(currentAudioItem.getAudioId(), ...)` when the item is still the last one played and the player is neither Stop nor Idle. Otherwise it builds a new context and plays. `AudioItem` now probably exposes the id as a Kotlin property, so the explicit getter call stops resolving and I switch to `audioId`. The same goes for the other callers, such as `FMProgramListView` and `LecturePlayAction`. The UI interfaces move the other way, to `getKey()` and `getAudioId()` methods, and `AudioPlayService` state checks become function calls. The toggle condition itself stays as it is.

Code outside this file cannot reach the private extension. Making it public would widen the receiver-style API, so I add an internal top-level wrapper that takes the button as a plain argument and forwards to it, keeping the logic in one place. A test should pin both branches. When the progress item matches and the state is Playing, toggle must run with the item's id and GLOBAL origin. When the state is Stop or Idle, the new-context path must run.